Several configuration paths misbehave. A wildcard file entry whose extension declares a store id is still collapsed into one combined traversal, which it should not be. Connection setup can run twice for the same host when a disconnect happens on another thread at the same moment. The SAF group consistency check fails outright when there is no authorized group list, when it should just skip that check. Key mapping merging fails when no group mappings are selected and otherwise compares a mapping against itself. Each of these should behave correctly so that configuration loading and export stay reliable.

There are four separate defects in ConfigurationManager. First, the wildcard branch sets a file's contents as a single ResourceTraversal built from every collected resource whenever filePath contains "*". It ignores whether the extension properties carry a store id. Entries with a store id probably should not be combined this way, so I am narrowing the condition to also require that getExtensionProperties().getStoreId() is null. The remaining path for store-id wildcard entries still needs a look to confirm it sets their contents properly and does not leave them empty.

Second, the once map guard does its get and its put as two unguarded steps. setConnectedStateOff works under lock and is reached from a disconnect on another thread. So two callers can both see no entry, or a reset can fall between the check and the put. I wrap only the check and the put in synchronized(lock), using the same lock, and leave the miner version query and the rest of the work outside it. That keeps the lock from being held across remote calls. The cost is that a disconnect arriving mid-setup only clears the flag for a later connect, which is acceptable. A test should run two concurrent calls for one host alias and check that the setup work runs once, and that a reset followed by a new call runs it again.

Third, isSAFAuthorizationConsistent walks folderList whenever accessControl is present and the group id is non-empty. When no authorized list exists, folderList is null and the loop throws. I am adding a folderList null check so that case skips the membership check, as isProductAuthorizationConsistent already does. I am also updating the Javadoc to say so. The other outcomes stay as they are: false when grouped without an access control plugin, and false when a group is bound but grouping is off. Tests should cover a null list, a list containing the group, and a list without it.

Fourth, in the key mapping merge, newElement is read from selectedMappings before the code checks selectedMappings for null. That throws when nothing is selected. When something is selected, newElement and groupElement come from the same map, so the merge compares an element with itself. Reading newElement from defaultMappings fixes both problems. It still needs a look whether defaultMappings can itself be null there. A test should merge with selectedMappings null and with distinct default and group entries for the same file id.